The account rules tests check what happens on the happy path when you visit another member, but nothing checks the refusal cases. If the member does not exist, the personal home page should show the server's message "用户不存在". If the member has not made their shelf public, the shelf screen should show "对方没有公开书架" and list no books. These refusals are what a visitor actually sees, so we want them locked down against regressions.

The new visit flow test covers the success route: from a book list's creator to their personal page, their shelf and their lists. The server's refusals are what keeps a private shelf private and an unknown account from showing a blank or broken page, and nothing pins them down. I am adding a case to AccountRulesTest. That class already opens activities against the served host and checks dialogs and toasts, so the refusals belong next to the other account rules and not in the happy-path class. I open ActivityPersonalHomePage with no member given. I expect the served host to answer with the "用户不存在" refusal, though that depends on how the fake server handles a missing id, and I should check that. Then I launch ActivityPersonalBookList through its start helper with member 10002L, which the host probably treats as having a private shelf. I assert on the toast text exactly as the server sends it.

The test must pin down two things. First, both toasts appear after settling, each read through Member.toast(). Second, the ListView with id booklist ends up with an adapter count of 0. Checking the count is the point, because a refusal that still shows cached or default rows would be a real leak into the UI. I settle for 500 ms after each launch, as the other tests do. The only new import is ListView, plus the two activity classes.